When a filter value is taken back on a model's page, the page shows only bare filter rows. There is no header naming the model (for example "Screws"), and the filters don't carry their values. The page should keep the model's name at the top, above its filter groups, so users know which product family they are browsing.

Today fetchModelDetails in ModelDetailLoader zips only the variations with a timer, so toResult has no model name to offer. filterGroups builds each ModelFilterItem with a name, a selected value and a category, but no list of values. The presenter test expects the first row after a filter is cleared to be a ModelFilterItem, which pins down a page with no header.

I'll fetch the essential model data through webShopService.loadAvailability alongside the variations and pass its name into toResult. Each filter group will collect the distinct values its products have, skipping nulls. The page's rows should then be a header first and filter groups after. In this test I'll wait for row 1 to be a ModelFilterItem whose selected value is null, since an earlier emission may still carry the old selection. I'll then assert that the header reads "Screws" and the filter is "Dimension". The screen tests probably need a look as well.